The sticker-loading code in GroupIntroductionAdapter calls the sticker library through unclear single-letter names: `a` for both display and preload, `a()` and `b()` for the callbacks. It is hard to tell what each call does or which callback means success. The calls should use the library's descriptive API, with no change in behaviour.

Today the sticker binding in GroupIntroductionAdapter makes two calls with the same name, `com.i.a.a_2.a`. One takes the image view, content and null. The other takes the context, content, width, height and an anonymous `com.i.a.a.a_2` callback. The callback's `a()` posts progress-bar work to the main looper, and `b()` is empty. Readers have to infer from the arguments which call displays and which preloads, and which callback means loaded versus failed. I am switching to the named API: `StickerLoader.display`, `StickerLoader.preload`, and a `StickerLoader.Callback` with `onLoaded` and `onFailed`. BroadcastAdapter and MessageAdapter get the same rename, so all three adapters stay consistent.

The callback bodies stay as they are. The main-looper post in `onLoaded` and the empty `onFailed` are untouched, and so is the argument order. Failure handling stays a no-op, the same as before. I should check that `a()` really maps to `onLoaded` and `b()` to `onFailed`, because swapping them would silently hide the progress bar on failure. A test should confirm that the progress bar is hidden on the UI thread after a successful preload and left alone when loading fails.